The reading progress bar's thumb sits at the wrong spot when it opens. It is one step too far along for the current chapter, and the bar has one step too many. Opening it should place the thumb exactly on the chapter being read, and the bar's end should be the last chapter. Otherwise it disagrees with where a drag lands.

Today showChapter sets the seekBar's max to the chapter's getTotalCatalogPageLength and its progress to getCatalogIndex, both as given. The drag handler, onStopTrackingTouch, probably treats progress p as chapter p + 1, so chapter indices start at 1 there. The two mappings disagree. Reading chapter 1 puts the thumb at 1, which the drag code reads as chapter 2. The extra max step also lets the user drag past the last chapter.

I'll make showChapter follow the same mapping as the drag handler. Max becomes the total minus one and progress becomes the index minus one, with a comment tying it to onStopTrackingTouch. This keeps the chapter-opening path unchanged. For a one-chapter book, max becomes 0, which the seekBar should still handle, though I still need to confirm that. A test should open the bar in chapter 1 and check progress 0, then check that the last chapter sits at max.